MainActivity still reaches the settings screen, the composer type and the keep-screen-on preference through unclear names like m4.a_2.J, e0.k_2 and n5.a_2.c, and the other settings files have the same problem. No one can tell what these calls do without tracing them. The activity should read plainly, using the descriptive settings and runtime names, and its behaviour should not change.

In MainActivity the screen lambda picks a screen from viewModel.showSettings. When it is true it calls m4.a_2.J with a callback that sets showSettings back to false, and it casts the composer to e0.k_2. Otherwise it calls Helpers.stopwatchScreen, already casting to runtime.Composer. The content block reads n5.a_2.c from the settings data store to decide whether to add or clear FLAG_KEEP_SCREEN_ON. The settings UI files around it are moving to descriptive names: SettingsScreen.settingsScreen, preferenceCategory, Composer, ComposerImpl. The activity has to follow so it keeps calling the same entry points under their new names. I am not adding any wrappers or aliases, because that would leave two names for one thing.

So I import app.settings.ui.SettingsScreen, preferences.SettingsKeys and runtime.Composer. The settings branch calls SettingsScreen.settingsScreen, the keep-screen-on check uses SettingsKeys.keepScreenOn.value(store), and both composer casts become the imported Composer. The arguments stay the same: the callback, the composer and 0 for the settings screen, and 0, 0 for the stopwatch. The control flow and window-flag handling are unchanged. This needs a compile check across the renamed files. A test should confirm that the keep-screen-on setting still toggles the window flag, and that closing settings returns to the stopwatch.